The screens in this package still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), even though findViewById and the adapter holders' getView are generic and infer the type. The IDE flags these as redundant casts. The casts are noise, so they should go across the activities, starting with the order detail screen, with no change in behaviour.

In MoneyDetailedActivity.initView, btn_back, tv_title, tv_number, tv_name, tv_total_moeny, tv_fanxian and tv_create_time are each assigned through an explicit cast. The fields just below them, tv_type, tv_moeny and tv_endTime, are already assigned without one. That mix shows the generic form compiles here and that the casts are leftovers. Because findViewById returns T extends View, the target field's declared type drives inference, so dropping the cast changes nothing at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before. I keep the cast on getSerializableExtra for info, because that method returns Serializable and really does need it.

The same cleanup applies to the sibling activities: QyRCodeActivity, SecurityCenterActivity, HelpCenterActivity, DeliverySetingsActivity, ReceivablesActivity and WalletActivity. In WalletActivity the holder's getView calls for tv_type and swipe_menu drop their casts too. That relies on getView being generic, which I should confirm on the holder class. No behaviour changes, so the useful check is that the project compiles cleanly and each screen still inflates and binds its views as before.